The enemy gunboat's muzzle point (getG) does not sit on the line from the gun toward the player, so its shots appear to start from the wrong spot. The muzzle should lie 68 units out from the gun along the actual aim direction.

Right now anglegun comes from vecP.sub(vecG).angle()+90. That value is in degrees and includes the 90 that the sprite rotation needs for drawing. getG is then built with Math.cos(anglegun) and Math.sin(anglegun), which read the angle as radians, and the extra 90 is left in. So the muzzle offset points in an essentially arbitrary direction, not along the aim. There are two errors here: the unit mismatch and the drawing offset.

I'll leave anglegun as it is, because the draw call relies on it. For the offset I'll use MathUtils.cosDeg and sinDeg on anglegun-90, with the same 68-unit length. Changing anglegun itself would rotate the sprite, and converting with Math.toRadians would still carry the 90-degree error. The comment needs to say where the muzzle lies.

The test should check that getG minus vecG has the same angle as the aim vector, boat.vecP, which sub() leaves holding the gun-to-player direction. A small tolerance such as 0.1 degrees will cover float error.